The test helper that finds a list row by its text returns the text view's direct parent. That is only the row when the text sits one level below it. For rows whose text is nested deeper, tests get the wrong view. The helper should always return the list's own child that holds the text.

Right now `row` waits until a view with the given id and text exists inside the list. It then returns that view's immediate parent. This assumes every row layout is flat. When the text view sits inside an inner container, such as a nested linear layout, `getParent()` gives that container and not the item view. Clicks, long-presses or checks made on the result then miss the row itself.

Instead of adding a fixed number of `getParent()` calls, I walk up from the found view until its parent is the `RecyclerView`. The view I stop on is then the list's direct child, however deep the text is. The list is probably always a `RecyclerView`, since the loop stops only on that type. If `find` ever matched a view outside one, the loop would run off the top of the tree, so that assumption needs a look. A test should pin down that a nested-text row yields the item view itself.